The settings screen cannot be opened as a full page with a title and a back arrow. Its language row is also not a real language picker: the dropdown under it does not offer the app's languages, and choosing an entry does not change the language. The settings page should open with a top bar and a back arrow that returns to the previous screen. The language row should show the current language by name and open a menu of Türkçe, English, العربية and Русский. Picking one should set that language through the settings view model and close the menu.

`SettingsScreenContent` is private and lays out the settings rows in cards: dividers, and a `settingsInfoItem` for `state.value.appVersion`. It takes the view model, a state and the scaffold padding. Nothing in this file wraps it in a page the navigation can host, so there is no title and no back arrow. The row helpers it relies on, the card, the notifications toggle and the info row, need proper definitions next to it. The language row's dropdown currently draws its items from `NavBarMenuContent(expanded, 1)`. That has nothing to do with languages and has no path back to the settings view model, which is why choosing an entry changes nothing.

For the page, I'll add a public route composable. It takes `onBack` and a nullable `viewModel`, and null falls back to `hiltViewModel<SettingsViewModel>()`. This matches how the emergency sheet now takes its model. It collects `appConfigFlow` as a `StateFlow<SettingsState>` and puts `SettingsScreenContent` inside a `Scaffold`. The `TopAppBar` uses the header text as its title and an `IconButton` wired to `onBack` as the navigation icon. The cast of `appConfigFlow` is unchecked. If that flow ever carries something other than `SettingsState`, this fails at runtime, so the flow's declared type still needs a look.

The harder part is reaching the view model from the language row. That row sits inside a card, several calls below the route. One option is to pass the model through `SettingsScreenContent` and every card, but that touches every layer for one row. Another is to call `hiltViewModel` again inside the picker. That would probably return the same instance inside a nav back-stack entry, but it would silently diverge when a caller passes its own model, as a test or preview would. So I'll provide the model once through a `staticCompositionLocalOf<SettingsViewModel?>` that defaults to null, and read it in `LanguagePickerItem`.

The picker shows the chosen language's name by looking up the code in `SettingsScreenSingletons.languages`. If there is no model, the code defaults to "tr", which gives Türkçe. If the code is not one of the four, the raw code is shown instead of a blank. Inside `ExposedDropdownMenuBox` it hands `LanguagePickerContent` a callback that calls `model?.setLanguage(chosen)`. With no model the callback does nothing rather than crashing. `LanguageMenuItems` walks the languages list and pairs each entry by index with one of four text lambdas. This assumes the list stays exactly four long: adding a fifth language without a fifth text would throw an index error. Each item calls `onSelect` with its code and then sets `expanded` to false, so the menu closes.

Several other places have to change with this. `LanguagePickerContent` gains an `onSelect` parameter defaulting to `{}`. Its menu content becomes the language items, the `NavBarMenuContent` import goes away, and its lambdas get explicit composable casts. The new singletons object holds the texts and the language list. The `firstLanguageText` through `fourthLanguageText` members of `SettingsScreenLambdas` still need a look to confirm they wrap those singletons. The experimental Material 3 APIs need `@OptIn`. I'll also define `settingsToggleItem`, whose trailing switch comes from `SettingsSwitchContent(checked, onCheckedChange)`, and make `SettingsCard` a full-width card with 12.dp rounded corners.

A test should check the following:
- Tapping the back arrow invokes `onBack`.
- With a fake model whose state language is "en", the row shows English.
- An unknown code is shown as-is.
- Opening the menu lists the four names in order.
- Tapping one calls `setLanguage` with its code ("ar" for العربية, for example) and closes the menu.
- With no model provided, the row reads Türkçe and a selection does not throw.